Screens pass intent extras and listen for broadcast actions using hand-typed string literals. Examples are the drawer's current-screen action and fragment-name extra, and the URL-content key that terms and privacy pages read. A single typo or rename on either side silently breaks the link: the drawer highlight stops following navigation, or a web page opens without its URL. Each key and action should be written in one place, so that sender and receiver cannot drift apart.

The drawer view registers a LocalBroadcastManager receiver with an IntentFilter built from the literal "com.fenrofen.lib.navigation.BROADCAST_CURRENT_SCREEN". It reads "BROADCAST_EXTRA_FRAGMENT_NAME" and passes the value to setSelected when it is non-null. The terms entry fills its bundle with "EXTRA_URL_CONTENT", choosing the freemium terms URL only when the user is logged in and on a freemium subscription. None of this is checked by the compiler. If NavigationManager or MainWebViewFragment ever changes its string, the drawer keeps compiling and simply stops working.

I will point these at the constants the owning classes expose: NavigationManager.BROADCAST_CURRENT_SCREEN and BROADCAST_EXTRA_FRAGMENT_NAME, and MainWebViewFragment.EXTRA_URL_CONTENT. I will not add constants to the drawer itself, because a second copy only moves the drift. The owner of a key should define it. The values must stay equal to today's literals so that receivers in other files keep matching. I will leave "EXTRA_HEADERS" and "EXTRA_TITLE_ID" as they are for now. The same cleanup goes into AboutFragment, MainActivity, SearchActivity and EditToneFragment, each of which probably needs imports. I still need to check that every referenced constant is public. A test should send the navigation broadcast with a fragment name and assert that the drawer selection follows. It should also assert that opening terms produces a bundle MainWebViewFragment reads the URL from, for both the freemium and the standard branch.